When the database connection fails, the window opens anyway with no usable connection. The user sees no error; the failure only appears in the console. The user should get a visible error message, and the window should not open when it has nothing to work with.

Right now the constructor of Ug06p01 loads the driver class named by dbDriver and calls DriverManager.getConnection with dbUrl, dbUser and dbPassword. When that throws, the catch only prints the stack trace and the message to the console. Then construction carries on with con still null, as the existing comment says. Any later query in the window would then fail again, somewhere further from the real cause. The message the user needs is lost in stdout.

I'll have the catch show a JOptionPane error dialog with the exception message, then return, so the rest of the setup after the try block is skipped. I'm keeping the console output for diagnostics. I'm using String.valueOf because getMessage can be null. The title goes through Fun.Convert, which is probably how the project renders non-ASCII labels. I'll update the comment to match. A test should confirm that a bad URL shows the dialog and no window appears.